The first-run test walks from splash through setup to the main screen, but it never checks two things a user relies on. It does not confirm that both links in the intro screen's policy line actually open the browser. It also does not confirm that the setup-completed screen lists the apps the user chose. A regression in either would go unnoticed, so the walkthrough should cover both.

FirstRunTest installs "com.example.notes", shows SplashActivity and moves to IntroActivity, then clicks buttonGetStart. Later it picks an app to lock, reaches FirstSetupCompletedActivity and presses buttonNext. Along the way it only checks navigation. The policy line in intro.binding.subtitleText is probably built from ClickableSpans, so a normal view click would not exercise each link. I plan to read the text as a Spanned, fetch every ClickableSpan over its full length, and call onClick on each one. Then I pop two started intents from the Robolectric shadow and assert that each is ACTION_VIEW. That requires at least two links, because a missing span would leave nextStartedActivity null and fail the test.

On the completed screen I assert that recyclerViewListApp's adapter holds 2 items. I expect 2 because of how earlier steps populate the list, but I still need to confirm that against the adapter. This needs imports for Spanned and ClickableSpan, and Intent must already be imported.